The purchase report screen needs an export action in its top bar, alongside the back button, the way the other reports offer one. The callback class that backs top-bar actions handles only the save-then-back case. Without an export entry, the purchase report screen has no top-bar action to wire up.

Today DismissCallbackFactory is typed to a CategorySyncEntity view model and a ColorSet back action. Whatever the kind, its invoke launches SuspendStateMachine3 in the model's viewModelScope and returns UnitValue.INSTANCE. That covers kind 12, the top bar's save followed by back. PurchaseReportScreen wants to build a kind 15 over its own PurchaseReportViewModel and the labels shared by its table and CSV. Neither type fits the current constructor, so I am widening the parameters to Any and Any?. Kind 12 then casts them back to CategorySyncEntity and ColorSet.

For kind 15 there is no body to reuse, and no file says which CSV columns the report has. I would rather fail loudly than invent a format. So invoke runs check(kind != 15) before any cast, and a kind 15 callback throws an IllegalStateException with a clear message.

Other pieces change alongside this. ContextAction accepts kind 7 for the purchase report's share. The report screen and its top bar still need a look at how they wire this in.

A test should pin two things. Kind 12 still launches the save-and-back. Kind 15 throws before it touches the casts.